On the shared budget details screen, a non-owner whose owner's limit is whitespace-only sees a mismatched header. The label says "available" but the amount shown is the balance. The label and the amount should always agree, so the header does not mislead non-owners about what they can spend.

In SharedBudgetDetailsContent, the header label and the header amount decide the same question in two different ways. For a non-owner, the label picks the "shared budget available" string when ownersLimit is not empty. The amount falls back to state.balance when ownersLimit is blank. A whitespace-only limit is not empty but is blank, so the label claims "available" while the amount shows the balance. The existing comment already points out this mismatch.

I'll change the label's test to isNotBlank so it is the exact complement of the amount's isBlank check. I'm choosing this over switching the amount to isEmpty, because showing a whitespace string as the amount would be worse than falling back to the balance. The two comments need updating to match. Owners are unaffected. A test should check that a non-owner with a whitespace-only limit gets the balance label and the balance amount together. It should also check that a real limit still shows as "available".